The creation-extras providers in the minecenter module, ActivityExtrasProvider among them, extend and implement types with meaningless names (fl6, us4). Code this central to ViewModel setup should read as Kotlin's standard zero-arg lambda types, so readers understand what it does and how it interoperates.

ActivityExtrasProvider subclasses fl6 and implements us4. The constructor calls super(0), and the class stores a producer typed as us4 together with the ComponentActivity. Given the arity-zero super call and the invoke contract, us4 plays the role of Function0 and fl6 the role of kotlin.jvm.internal.Lambda. The behaviour stays the same: use the producer's extras if they are non-null, otherwise fall back to the activity defaults. UploadPhotoActivity passes null, so it always gets the defaults. Only the names are opaque. I will retype the base class, the interface, the field and the constructor parameter to Lambda and Function0 and swap the imports.

The sibling providers (CreationExtrasProvider, ExtrasProducer, AlbumExtrasProducer and others) use the same pattern, and some use a second pair of aliases, LambdaBase and Callback2. They should all move together so that ViewModelLazy callers see one consistent type. Any local variable inside invoke that is typed as us4 needs the same change. Callers that construct these classes probably pass real Kotlin lambdas already, but that still needs a check. A test should confirm three cases: a null producer yields the activity defaults, a producer returning null does the same, and a non-null result is passed through unchanged.